In GameCommendActivity, each of the three tab intents is first built as a temporary intent and then copied into its field. This does needless work and makes the setup harder to read. The fields should be built directly with the same target activities and the same "GameType" extra, with no change in behaviour.

Right now, for each of commendIntent, updateIntent and rankIntent, the setup builds a local intent (tab1, tab2, tab3) aimed at GameCommendTab1Activity, GameCommendTab2Activity or GameCommendTab3Activity. It puts "GameType" on that local intent and then sets the field to a copy made with the Intent copy constructor. The local is never used after the copy, so the copy only adds an allocation and an extra name to track. I'll build each field directly from the activity context and target class, then call putExtra("GameType", gameType) on the field itself. The field ends up with the same component and extra as before.

Other references to the removed locals in this method still need a look; I expect there are none, since each one is only used to seed its copy. The field declarations and the later tab wiring stay the same. A quick check is enough: each tab still opens the right activity and carries the same GameType string.